The pattern matcher misses a terminator when the input repeats the pattern's leading characters. For example, "--->" contains "-->" but is not recognized as closing. Detection must not depend on how the input is split across calls, or the scan runs past the real end.

The matcher keeps a `position` into `pattern` and advances it while each lowercased char equals `pattern.charAt(position)`. On any mismatch it resets `position` to 0. That reset throws away a partial match that the mismatching character could continue. After "--", a third '-' mismatches '>' and drops to 0, and then "->" alone never completes "-->". Both paths have this flaw: the single-char path and the buffer loop.

I want a small KMP-style fallback. It finds the longest k such that the pattern's first k chars equal the tail of what matched so far plus c, and it checks the candidate's last char against c plus a `regionMatches` of the earlier k-1 chars. Patterns are tiny, so a full failure table is overkill. In the single-char path I only apply it when `Token.charCount(c) == 1`. A supplementary code point cannot be a pattern char, so it still resets to 0. Tests should cover "--->", "---->", a split like "--" then "->", and mixed case.